The community message screen still uses the app's old in-house utility classes: logging, JSON parsing, toasts, preferences, account handling, device metrics, the statistics helper and the pull-to-refresh list widget. Those helpers are being consolidated into a shared utility library and a shared widget library, and the other community screens are being moved over. Once the old classes go away, this screen will stop building. Move it onto the shared equivalents. Nothing the user sees should change: unread counts, statistics events, the popup position, error toasts and the logout-on-session-error flow should all behave exactly as they do today.

CommunityMessageActivity reaches into several classes under com.lorvitix.utils. It logs through LogUtil.debug, parses the post-record response with JsonUtils.fromJson, reports failures with ToastUtils.showToast and logs the user out on error codes 3, 5 and 6 through AccountUtils.logout. It reads the three badge counts "community_message_topic", "community_message_tip" and "community_message_follow" through PrefUtils.getInt, both in the initial setup and again in updateMessage. It converts the 15dp popup offset with DeviceUtils.dipToPx and records the sqxx_* events through StatHelper. It also implements the refresh listener of com.lorvitix.widget.PullRefreshListView.

The project is consolidating these helpers into shared packages. Logging, JSON, toasts, preferences and user state move to app.util. Device metrics move to app.util2. The list widget moves to com.fenlatec.devtool.widget.view.PullRefreshListView. Statistics now go through com.lorvitix.helper.StatisticsHelper. CommunityMyPostFragment, HomePageActivity and CommunityFragment are switching to the same set, so this activity has to follow, or it breaks once the old classes are deleted.

I could leave thin forwarding classes under the old names, but that keeps two names for each helper and delays the cleanup. I'd rather switch each call site directly. The mapping is mostly one to one. LogUtil becomes LogUtils, JsonUtils becomes JsonUtil, ToastUtils becomes ToastUtil and PrefUtils becomes PreferenceStore. DeviceUtils becomes DeviceUtil, AccountUtils becomes UserUtil and StatHelper becomes StatisticsHelper. Helpers that other files still import from com.lorvitix.utils, such as ScreenUtils, stay where they are. The move is per class, not per package.

Some details need checking before I rely on them. Other call sites use StatisticsHelper.onEvent, but this activity calls recordEvent. I need to confirm that StatisticsHelper has recordEvent with the same (context, id) signature, or else switch those two calls. CommunityMyPostFragment calls UserUtil.clearUser where this activity calls logout. I need to check that UserUtil.logout exists and does the full logout that AccountUtils.logout did, not just the narrower clear. PreferenceStore.getInt must read the same backing preferences file, or all three badges would reset to zero. DeviceUtil.dipToPx must accept the same float argument. The new PullRefreshListView must still provide stopLoadMore, stopRefresh and setPullLoadEnable, and its nested listener interface must keep the callback names this activity overrides. It is probably also worth checking that the layout XML points at the new widget class, because a cast failure would only show up at runtime.

The string keys, event ids, drawables, labels and the negative 15dp offset all stay exactly as they are. The comment above the setup block says updateMessage repeats the four setCommunityItem calls, so I have to rename the preference accessor in both places consistently. The same goes for the stat call on the "posted topics" tab and its lazy-load condition, which should carry over unchanged.

The build is the main check. No com.lorvitix.utils reference may remain for the classes being retired. Beyond that, a test should pin down that the badge counts read from each of the three keys match the values written before the move. It should confirm that a null or data-less response still shows server_response_null, that error codes 3, 5 and 6 still toast the message and end the session, and that a network failure stops refresh and load-more and shows network_bad. A quick manual check of the popup position and the pull-to-refresh behaviour on the posts page would cover the widget swap.